Every bean class carries its own copy of the code that unwraps the server's {"code": "1", "result": ...} reply, both for lists and for single detail objects. The copies should be replaced by one shared way of parsing, so behaviour stays consistent and fixes only need to be made in one place.

In DocApproveListDeatilBean, formatAnnounceDetailBeanData returns null for a blank string. Otherwise it pulls the "result" object out with JSONObject.optJSONObject and hands its text to GsonUtil.fromJson with a cast. It also returns null when "result" is missing or a JSONException is thrown. CSgBean has the same detail code, and the list parsers in UserBean, MeetingBean, SignRecordBean, OnDutyPlanBean, NoticeBean and CSgBean repeat one TypeToken-plus-null-check pattern. JsonResultList already models the list wrapper, so I'll put a static list parser and a generic parseResult(json, Class<T>) there. Each bean method then becomes a one-line delegation, and the cast and the now-unused imports go away.

The helper has to keep the same contract: null for blank input, for a missing "result", or for bad JSON. Tests should pin each of those cases and one happy path that fills the fields. The other bean modules probably still need a look for more copies.